The YouTube player's initialization callback uses a boolean parameter named just `b`. Anyone reading it has to lean on the comment to learn that it means the player was restored. The parameter should be named for what it means, so the load-only-when-fresh logic reads clearly on its own.

Inside the OnInitializedListener passed to fragment.initialize, onInitializationSuccess receives a provider, the YouTubePlayer and a boolean called `b`. The body calls loadVideo with the last 11 characters of `data` only when `b` is false. A comment explains that `b` is true when the player was restored. The behaviour is correct. The name is what's wrong, because the check `!b` says nothing without that comment.

I'll rename the parameter to wasRestored and update the comment and the condition to use it. The condition becomes `!wasRestored`, and the comment can refer to it directly. The logic stays the same and so does the method signature's type, so nothing else has to change. Renaming a callback parameter doesn't affect the override, because Java matches overrides by type, not by name. No new test is needed, since runtime behaviour is unchanged. A check that a fresh player loads the video and a restored one doesn't would still hold.